The circle progress bar's private measuring helper has the same name as Android's own `View.resolveSize`. Readers of `onMeasure` cannot tell which one is called. The helper should get a distinct name while measuring behaves exactly as it does now.

Right now `onMeasure` calls `resolveSize(defaultSize.toInt(), spec)` for both width and height. It takes the smaller of the two, sets that as a square measured dimension, and then checks `size >= strokeWidth * 2`. That call goes to a private member function. According to its doc comment, it uses the spec size under EXACTLY, caps the default at the spec size under AT_MOST, and falls back to the default under UNSPECIFIED. Because the member has the same name as the framework's static `resolveSize` on `View`, it hides that method inside this class. Anyone reading `onMeasure` would likely assume the platform method is in play.

I could delete the helper and call the framework method directly. The documented rules look very similar, but I don't want to risk any change in measuring in what is a naming cleanup. So I'm only renaming the helper to `measureSize`. It is private, so the only callers to update are the two in `onMeasure`, and the body stays untouched.

A test should measure the view under EXACTLY, AT_MOST (with a spec both smaller and larger than the default) and UNSPECIFIED. It should check that the result is a square of the expected size in each case.